The user chooser screen can crash when it is recreated after a configuration change or after process death. This happens if the user list was never loaded before the state was saved. Scrolling to a chosen user can also crash when that user's position is beyond the number of list items the adapter currently holds. The screen should survive these cases: load the users again when none were saved, and scroll without going out of range.

In onSaveInstanceState I wrap userListFromController in a new ArrayList without checking it. If the repository has not yet answered, the field is probably still null and that constructor throws. On restore, the saved list is passed straight to restoreState, so a bundle without EXTRA_ALL_USERS hands it null. I'll copy the field into a local and write the key only when the list exists. On restore, a null list means nothing usable was saved, so I call getUsers() instead of restoreState. The alternative is saving an empty list, but an empty list cannot be told apart from a search that really matched nothing, and reusing it would hide every user.

The scroll code loops from 0 to user.getPosition() and reads getParentList().get(i). If the position is larger than the parent list, for example when a search filter has shrunk the list, that read goes out of bounds. I'll limit the loop to the smaller of the position and the parent list size. The expanded-children offset stays correct for every parent that exists.

Tests should cover three cases: saving state before the users arrive, restoring from a bundle with no user list (which should trigger a reload), and scrolling to a position larger than the parent list.